A remote config that lists BidMachine among the interstitial's post-bidders, with its own params such as a seller id, is meant to turn on interstitial post-bid. Nothing in the config-parsing tests checks this today. The BidMachine config hand-off inside the config loader is being reworked, so a silent regression could leave interstitial post-bid off for apps that asked for it. I want the existing full-config parsing test to cover this case, so that a post-bidder entry reliably enables the interstitial post-bid feature.

The existing test in FAdsConfigUtilsTest builds one phone config with banner, interstitial and rewarded units. It also has an interstitial cascade, interstitial waterfall delays and a fail-to-show placement delay. It loads this into FAdsParams and asks a ConfigFeatureChecker which features are on. It already confirms that the interstitial cascade is enabled and the rewarded one is not, and that the extra waterfalls carry their ad units. It says nothing about post-bidders. In FAdsConfigUtils, the call that passed the config to BidMachineNetwork after every field above it is parsed is being replaced with a different initializer. That is exactly the kind of change that could quietly drop the post-bid flag.

I'd rather extend this test than write a new one. It already walks the whole parse path and holds a feature checker built from the resulting params, so the new check sits naturally beside the cascade assertions. I put a postBidders array inside the interstitial object, next to waterfallsDelays and settings. It has one entry named bidmachine with a sellerId param. The nesting has to stay valid: the settings object closes first, then the array, then the interstitial object.

The test should show that features.isEnabled(Feature.MEDIATION_POST_BID_INTERSTITIAL) is true right after loading. All the other assertions in the test stay as they are. The new initializer's loading method has a name that suggests it is asynchronous, but the assertion runs straight after the load. So this probably relies on the flag being set from the params during parsing, and I need to confirm that before trusting the test.